On the time slots screen, the warning message always appears whenever the time and date lists are shown. This happens in both branches that reveal those lists. The message is meant to depend on the screen's state rather than showing every time. It should appear only in the cases the screen's existing logic decides.

Both branches of TimeSlotsFragment that reveal the reservation warning and the two time-slot RecyclerViews also force time_slot_warning_message to View.VISIBLE. The comment that follows the first block says the warning message, like the loyalty content and the partner terms card, is handled by its own conditional logic. That means these unconditional VISIBLE assignments probably run before, or get in the way of, the code that should decide the message's visibility. In some states the message would end up visible when it shouldn't be. So I'm dropping the forced assignment from both branches and leaving the other views alone.

I considered setting it to GONE here instead. That would just move the conflict in the other direction, so leaving visibility to the dedicated logic is cleaner. I still need to confirm that this logic sets the message in every path, including its initial state in the layout. A test should check that the message shows only when that condition holds, in both the delivery branch and the other branch.